After login, saveUserLogin swallows a JSON error when the response has no `_id` or `access_token`. The caller never learns that nothing was stored and goes on as if login worked. Separately, a profile without an email wipes out the email already taken from the top-level user object. Login should report the failure, and the email should be kept.

Right now saveUserLogin in LoginActivity wraps everything in a try that catches JSONException, prints the stack trace and returns normally. Because `_id` and `access_token` are read with getString, a missing one aborts the save. The method still returns quietly, so the calling code can't tell that no UserLogin was persisted. I'll keep the printStackTrace for logging, rethrow the exception, and declare `throws JSONException` on the method. That way the caller decides how to report the failure instead of the method hiding it. The callers then have to handle or propagate the exception, and I still need to check each call site so a failed save shows an error rather than moving on.

The profile email has a related problem. The code calls setEmail with tryGetString(profile, "email") unconditionally, so an absent profile email sets null over the top-level value. I'll only overwrite when the profile value is non-null. SignupActivity has the same saveUserLogin and needs the same two fixes. A test should pin down that a user missing `access_token` makes saveUserLogin throw. It should also check that a profile without email keeps the top-level email.